The search filter in GS_first_activity names its locals check, FilterSongName and FilterVideoName. The other category activities (MAR, SOU, MS, HRS, HS) each use their own names for the same code. Please give these locals the same names everywhere, so the filter code is easier to read, compare and maintain across activities. Search behaviour must stay exactly as it is.

In GS_first_activity the search method lowercases the query into check. It walks songName, and for each name containing the query it adds the name to FilterSongName and the matching youtubrVidCode entry to FilterVideoName. It then builds a new GS_AlbumsAdapter from those two lists and sets a two-column StaggeredGridLayoutManager. The logic is fine. The trouble is naming: FilterVideoName holds video codes, not names, and the capitalised locals read like types. The sibling activities use temp1/temp2, slist/ylist, urls/songNames, and so on. I'm settling on songNameSearch and youtubrVidCodeSearch in all of them, since they match the fields they filter, even with the youtubrVidCode spelling.

This is a rename only. The index pairing, the locale-default lowercasing and the adapter argument order (codes first, then names) must stay the same. In HS the local that shadowed youtubrVidCode disappears, so the plain field reference now reads the full list. Because nothing else changes, a test should check that a query returns the same filtered names and codes in the same order as before.